A dual-list picker (options moved from one list to another) can't be emptied. If the user moves every option out of the target list, the form submits nothing for that field. The server then can't tell "cleared" from "not sent" and probably keeps the old selection. Submitting an empty target list should be recognized as an empty selection.

Right now the picker posts one input per option in the target list, each named after the id of the list's parent element. The test relies on this: with one option moved, it expects exactly one posted input, whose value is "sa_b". When the list is empty, no input with that name is posted at all, so the parameter is missing rather than empty. I want the picker to always post one extra empty-valued input under the same name, after the real values. The parameter is then present even with zero selections. I prefer this to a separate "field present" flag because it reuses the existing name. The server-side reader only has to skip blank values.

The markup or script that builds these inputs needs a look, and so does the server-side parsing. The parsing probably has to drop empty entries, so the extra one isn't stored as a real selection. The test should pin the order and count: with one option in the target list, two inputs are posted, the first holding "sa_b" and the second empty. The rest of the flow should still succeed.